Three places in the order screens turn an order's pay_order string into a PayMethod, and each one repeats its own try/catch around the enum's name lookup. We want one shared, non-throwing way to look up a pay method by name. Behaviour must not change: an unmatched name still fails the pay with the toast, or leaves the pay way blank.

Right now MyOrderListActivity.pay calls PayUtil.PayMethod.valueOf(orderBean.getPay_order()) inside a try/catch for IllegalArgumentException. On a miss it shows the "支付失败" toast and returns. OrderDetailActivity does the same in its PRE_PAY case but breaks instead of returning. OrderDetailBottomView catches the exception, prints the stack trace, and leaves the pay way as an empty string. Using an exception as control flow three times is noisy, and each copy can drift from the others.

I'll add a static byName on PayMethod that wraps valueOf(String) and returns null on a miss. Each caller then does a plain null check. I'm keeping the int valueOf(code) overload as it is. One edge case: a null pay_order probably makes Enum.valueOf throw NullPointerException, not IllegalArgumentException. byName would not catch that, which matches today's behaviour. A test should pin byName returning the constant for a valid name and null for an unknown one, and check that pay still shows the toast and stops.